When the app returns to the foreground, a video that is still playing in the visible image/video page always comes back muted. This happens even if the user had sound turned on before leaving. Resuming should keep the user's sound choice, so a video that was audible stays audible.

In onResume, the fragment checks isVisible, type == 0 and a non-null videoPlayer, then calls MyVideoPlayer.goOnPlayOnResume(). If videoPlayer.isPlay() is true, it sets the volume on mediaInterface to 0.0f on both channels. That hard-coded silence causes the bug. The fragment already tracks the sound state in isVol, but this path ignores it, so the audio the user chose is lost on every resume. The fix is to choose the volume from isVol: 0.6f when sound is on, 0.0f when it is off. I'm reusing 0.6f on the assumption that it matches the level used elsewhere when sound is toggled on, which is probably true but worth confirming.

The null check on mediaInterface stays in place. So does the isVisible guard, which keeps pages that are off screen from resuming. The comment above the block needs updating so it describes restoring the volume instead of forcing silence. A test should resume with isVol true and expect 0.6f, and resume with isVol false and expect silence.